The shopping cart adapter wires its decrease, increase and delete buttons through a click helper imported as `f.g.a.c.a` and called as `a.a(...)`, and its handlers take a parameter of an unexplained type `k`. Nobody can tell from the code what these are, which makes the adapter hard to read and to maintain. The click wiring should use a named, recognizable click-stream API, and the handler parameters should carry a meaningful type. Throttling and cart behaviour must stay exactly as they are: 500 ms for decrease and increase, 300 ms for delete.

Today `onBindViewHolder` turns each of `holder.decreaseLayout`, `holder.increaseLayout` and `holder.deleteLayout` into an observable through `a.a(...)` from `f.g.a.c.a`. It applies `throttleFirst` to each, at 500 ms for the two count buttons and 300 ms for delete, and subscribes `decreaseCount`, `increaseCount` or `removeItem`. Those three methods take a trailing parameter of type `k`, which is never used. The name `a.a` says nothing, and `k` says nothing either. What the code is doing is clearly wrapping view clicks in an Rx stream, but the names hide that.

Given how it is used, a view turned into a throttleable stream that emits a value the handlers ignore, the natural fit is RxBinding 4's `RxView.clicks(View)`, which returns `Observable<Unit>`. So I import `com.jakewharton.rxbinding4.view.RxView` in place of `f.g.a.c.a` and switch the three call sites to `RxView.clicks`. The `throttleFirst` durations and subscriber lambdas stay exactly as they are. The handler parameter type becomes `Unit` so the lambdas still line up with the emitted item. I keep the unused parameter rather than dropping it, because the lambdas pass it, and reshaping the handlers is beyond this change.

Other things need checking. `Unit` needs a resolvable import, probably `kotlin.Unit`, and the import block outside this hunk still needs a look. The build file likely needs the rxbinding4 dependency declared if it isn't already. It is also worth searching for other classes that use the same `a.a` helper or the `k` type, because they probably want the same treatment. The handlers still declare `throws Throwable`, which the Rx `Consumer` lambdas allow, so that stays.

Behaviour should be unchanged. `decreaseCount` still refuses to go below 1 and shows its message at count 1. Each binding still subscribes a fresh click stream per bind, as before. A test should confirm that a rapid double tap on the increase or decrease button within 500 ms calls `onCountChanged` only once. A tap on delete within 300 ms should call `onRemove` once, and decreasing at count 1 should not call the listener.